Saving the current page as offline text (the Listas save action, menu3, confirmed on the "Aguarde" dialog) fetches the page with Jsoup directly on the main thread. On a real device Android refuses network calls on the main thread, so the save fails or the app freezes while the page downloads. The fetch and storage should happen in the background, with only the success or error toast shown on the main thread. Saving, stripping and deleting offline texts should behave as before, and a failed fetch should still store nothing.

Right now onSaveText reads the WebView title and URL, cleans the title into pagin, and then calls Jsoup.connect(w.getUrl()).get() on whatever thread handled the dialog click, which is the UI thread. It keeps only the "post-texto" elements, prefixes the raw title pagin2, and appends title and text to titulo3 and texto3 with the "/split/" separator. An IOException shows Error1 and returns before anything is written. The tests pass under Robolectric because nothing there enforces the main-thread network rule, but a device would throw.

The fix is to move everything from the fetch through the two commits into a plain new Thread and post only the Toasts back with runOnUiThread. The WebView must not be touched off the main thread, so I read the title and URL up front and capture them as finals: pagin2 becomes final, and I add titulo for the cleaned title and url for w.getUrl(). The worker then uses titulo where it used pagin. An AsyncTask or executor would also work, but a bare thread keeps the change small and matches the Runnable style already in use. The early return inside the catch now returns from run(), so the "nothing half-saved" guarantee stays. Writing SharedPreferences with commit() from the worker is fine. I should probably still check that nothing after the save relies on the entry already being stored when onSaveText returns.

The tests need to change because the click now returns before the fetch finishes. In offlineTexts_fetchStripShowAndDelete I want to prove the work really is off the main thread. A CountDownLatch holds the HttpServer handler (await with a 5-second cap, with the InterruptedException rethrown as an IOException since the handler may only throw IOException). Right after pressing BUTTON_POSITIVE I assert that titulo3 is still null, then release the latch. If the fetch were still synchronous, the click would block on the server and the test would stall until the await timed out.

After that the test has to wait for the worker and let the posted toast run. A helper, awaitFetch, sleeps in 25 ms steps and idles the main looper until ShadowToast reports a toast, for at most 200 rounds. The toast is the last thing the worker posts, so once it appears the prefs are committed and the later assertions on the stored title and stripped text hold. The closed-port error test needs the same wait before it checks for the Error1 toast and for titulo3 and texto3 still being null.